Several classes rely on a local helper class, Objects2, for null-uninitialized failures, equality and comparisons. Its names are inconsistent, and in places the wrong one is called. We want these call sites to use the Kotlin runtime's own intrinsics, so behaviour and exception types match what Kotlin code expects.

In JsonCodec, when the captured `ref.value` is null after `encoder.encodeValue`, the code calls `Objects2.throwUninitialized("result")` and then `throw null`. The same kind of helper appears in other classes under several names: `throwUninitialized`, `checkNotNull`, `areEqual`, `equal`, `compare` and `compareLong`. In MultiTypeHolder the null case for "segments" goes through `checkNotNull`, which is probably not the uninitialized-property failure that was meant. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual` and `compare`, so I switch each call site to the standard one and don't try to reconcile the helper's names.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("result")`. The `throw null` stays after it so the compiler still sees the branch end. Whether Objects2 can be deleted still needs a look across the project. A test should confirm that the null path throws `UninitializedPropertyAccessException` and names "result".